The shared image download helper has been reworked. Its save callback now reports a failure as well as a success, and a success carries the saved image's info along with the file URL. Its "resume after VIP" entry point and its teardown method have also been renamed. The AI filter detail screen still uses the old forms, so it no longer builds. Both of its download paths (the main detail view and the share panel) need to work against the new helper exactly as before. Saving should still lead to sharing or to the success jump, and a user who comes back from the VIP page as VIP should have their download resume.

Today the filter detail activity holds two download helpers: mDownloadImageUtils for the main view and mShareViewDownloadImageUtils for the share panel. Each one gets a trailing-lambda save callback that takes only fileUrl. That callback either calls startToShare(fileUrl) or calls downloadSuccessJump with the base config id and style id. In the first path those ids come from imageResultBean with fallbacks; in the share-panel path they are captured values. After the callback is set, saveWithPermission() runs. When the activity result comes back with jumpLocation "detail_download_to_vip" or "download_ad_stop_to_vip" and AppPrefs.isVip() is true, it calls checkAdsAndSave() to resume. onDestroy calls cleanup() on both helpers.

The helper now expects a DownloadCallback with two methods: onSuccess(fileUrl, imageInfoBean) and onFailed(msg). A single-parameter lambda no longer fits, so both call sites need an object expression. I'll move the existing share-or-jump logic into onSuccess unchanged, and ignore the new ImageInfoBean argument because this screen does not use it. I'm giving onFailed an empty body. The old callback had no failure hook, so the screen's behaviour does not change. Whether the helper shows its own failure message still needs a look. I'm using an object expression and not a small adapter that wraps a lambda. DownloadCallback imports from the `callback` package, and the sibling screens are moving to the same shape, so one explicit pattern across screens is easier to follow than a local shim. This file also needs that import. ImageInfoBean must be resolvable here too; I'll check that it is already imported.

The renamed methods are mechanical. The VIP-return branch calls checkDownloadLimit() in place of checkAdsAndSave(), and the jumpLocation and isVip conditions stay as they are. onDestroy calls cleanupDownload() on both helpers, while mShareEnhanceResultUtils?.cancelDownload() and the share-callback clearing stay untouched. The outpainting and paint result activities get the same renames, and the filter share activity gets the checkDownloadLimit() rename. AiPaintResultActivity still passes null to setSaveCallback on destroy, so the new signature has to accept a nullable callback. That is the helper's concern, not this file's.

A test should pin down four things. With isShare true, a successful save calls startToShare with the returned URL. With isShare false, it calls downloadSuccessJump with the same ids as before, including the 0 and "" fallbacks on the main path. A failure reported through onFailed neither shares nor jumps. And returning from the subscribe page as VIP with either jump tag resumes the download through the limit check, while a non-VIP return does nothing.